The parcel wrappers, FilterModel's among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. The calls are hard to read and check. They also don't match the descriptive method names that the parceler library's IdentityCollection is used with elsewhere in the project, including newer wrappers such as the one for DialogItem. I want every wrapper to call the collection by its meaningful names, so the identity bookkeeping reads clearly and compiles against the same API. Parcel contents and round-trip behaviour must stay exactly as they are.

Today FilterModel's write asks the identity map for an existing key with c(model). If the key is not -1, it writes just that int. Otherwise it writes the result of e(model) and then the fields. read takes an int and checks a(identity). When that is true, it throws the "instance loop" ParcelerRuntimeException if d(identity) holds, and otherwise returns b(identity). For a new identity it reserves a slot with g(), stores the fresh FilterModel there with f, reads the fields, and finally stores the object under the identity it read with f again. Going by how each is used, the letters stand for containsKey, get, getKey, isReserved, put(object), put(key, object) and reserve.

I'm only renaming the calls and changing nothing else. The field order, the enum-by-name storage and the loop check all stay the same. That means parcels written before the change still read the same way, as long as the renamed methods keep the same semantics. I need to check that there is a put(Object) overload returning an int alongside the two-argument put. One risk is overload resolution: put(int, Object) with a boxed model must not get confused with put(Object). Both call sites pass two arguments, so this looks fine. I won't restructure the generated style, because any rewrite of the read/write order would risk breaking compatibility.

Message$$Parcelable, ProjectData$$Parcelable and probably the other wrappers need the same renaming, so the whole project builds against one API. A test should round-trip a FilterModel containing a shared reference and a null profession. It should confirm that equal fields come back and that the second reference resolves to the same instance.